When the continuous noble screen is closed while its rules request is still in flight, the request keeps running. Its result callback can then dismiss dialogs or touch the view of an activity that is already gone, and a pending delayed loading task may still fire. Leaving the screen should stop both.

Right now the loading code posts `goTimeout` on `binding.root` with a 500 ms delay. It then subscribes to `ApiService.api.continuousNobleRules()` and throws the returned subscription away. Both the success and error callbacks remove `goTimeout` and call `dismissLoadingDialog()`, but nothing stops them if the activity finishes first. If the user backs out early, the delayed runnable and the Rx callbacks can both run against a destroyed activity, and the subscription probably keeps the activity reachable until the network returns.

I'll keep the `Disposable` from `subscribe` and store a small cancel closure in a field. The closure removes `goTimeout` and disposes the request, and `onDestroy` invokes it and then clears the field before calling `super.onDestroy()`. Keeping both cleanups in one closure also avoids holding a separate reference to the runnable outside the loading function. Disposing a request that has already finished does nothing, and removing a callback that has already run is harmless, so a late destroy is fine. A test should close the activity before the response arrives and check that neither callback nor the timeout runs afterwards.